Renaming a folder from its screen's More sheet changes only the folder's database row and the title. On disk the folder's directory keeps the old name. Its documents, their pages and PDFs keep pointing at the old paths. The lists elsewhere do not learn of the rename either, so going back does not report a change. A folder rename should carry its directory and everything stored in it along, and then settle the way a file rename does.

Right now RenameFolderSuspend copies the folder with the new name and hands it to folderRepository.updateFolder. Nothing else is touched. A move puts a folder's documents under ComponentFactory.pdfPath plus the folder's name. After a rename, that directory, each document's documentPath and thumbPath, the page rows and the PDF's pdfPath all still use the old name. This repo already does the same work for a single document rename, through movePagePaths and the pdfStore update. So I'll add a folder-level counterpart beside it rather than repeat that logic in the suspend class.

The new repo method renames the directory first. If the old directory exists and renameTo fails, it returns null and changes no rows, so the database and the disk never disagree. A folder with no directory yet is allowed, because it may have no documents. For each document it builds the new path from the new directory plus the document's own directory name. It swaps the old path for the new one in thumbPath and in the PDF path instead of rebuilding them, because the file names inside stay the same. It also calls movePagePaths. Last, it writes the folder row with the new name and path and returns that row. The suspend class then uses the returned folder, does nothing on null, and posts successState true so the lists reload and back returns RESULT_OK.

The test should seed a page for a document in the folder, then rename. It should check that the document's path is the new folder directory plus its own name, that every page's resultPath exists on disk, and that back gives RESULT_OK.